On the earn-coins screen, the main button label (follow versus like reward) sometimes names the wrong task: it follows whichever order the server returned first, not the card actually shown on top after sorting and filtering. Also, when loading orders fails, the screen silently does nothing. The label should match the top card, and a failed load should tell the user.

Right now the success callback sets btnFollower's text from responseBody.get(DEFAULT_INDEX).getOrderType() first thing inside the isAdded() block, before the card list is built. After that the code builds sortedList from the response, using the order-link list stored in Hawk under "KEY_ORDER_LINK_LIST", and sorts it with OrderDateComparator. Only sortedList goes into CardStackAdapter. So the first raw order may be filtered out or sorted further down, and the label then describes a task the user is not looking at. Moving the type check inside the sortedList.size() > 0 branch, after the sort, ties the label to the card at DEFAULT_INDEX of the list the adapter shows. It also avoids reading a type for a list that ends up empty. In that case the label just isn't updated from an order, which seems fine since there is no card to act on.

The failure callback is empty today, so a network error leaves the user with nothing. I'll call showError(t), guarded by isAdded(), because the fragment may be detached by the time the call fails. That matches the isAdded guard the success path already uses. A test should check that the label follows the sorted first card's type when the raw first order is a different type, and that a failed request shows an error rather than staying silent.